The empty modifier chain's `any` and `fold` take project-specific callback types (`ActionFunction`, `FoldOperation`). These should be the standard Kotlin function interfaces, so that lambdas written in Kotlin and the other migrated classes can be passed in without adapter types.

Today `CompositionKey` is the singleton empty `ModifierChain`. Its `any` takes an `ActionFunction` and always returns true. Its `fold` takes a `FoldOperation` plus an initial value and returns the initial value unchanged. Related classes are moving off their private callback types: `MainScreenContent` now extends Kotlin's `Lambda`, its `onDismiss` becomes `Function1`, and `SwitchLambda` returns `Unit.INSTANCE`. So the chain's signatures need to use `Function1` and `Function2` to match. The `ModifierChain` interface probably declares the same parameter types, so it has to change at the same time, or these `@Override`s stop compiling. Every other implementor and caller of `any` and `fold` also still needs a look.

I am only swapping parameter types and importing `kotlin.jvm.functions`. The bodies stay exactly as they are. I am deliberately not touching `any` returning true even though the chain is empty. A test should pin down that `fold` returns the exact initial object without calling the operation.